The verify-device page's coroutine code imports the Kotlin runtime and kotlinx.coroutines types from package names that don't exist, such as coroutinecore, coroutinedebug, kotlinbase and functions. It should refer to the real kotlin and kotlinx.coroutines packages so the file compiles and links against the standard library.

This file in the verifydevice package pulls in CoroutineScope, DebugMetadata, SuspendLambda, CoroutineSingletons, Continuation, Function2, ResultKt and Unit from packages like coroutinecore, coroutinedebug, coroutineintrinsics, coroutines, functions and kotlinbase. I don't believe those packages exist anywhere, so the types can't resolve. The class names themselves are correct Kotlin runtime and kotlinx.coroutines types; only the package prefixes are off. Many other coroutine-lambda files have the same problem, each with its own set of made-up prefixes. Rather than adding aliases or shim packages, I'll point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, and kotlin for ResultKt and Unit.

The class body shouldn't need to change, since the simple names stay the same. The other affected files get the same mapping. To check it, the project should build, and a suspend lambda from this page should run through its coroutine path without a missing-class error.